Tests that simulate a dead network do it in two ways today. Some reach into the login screen's test class for a helper. The fragment tests set https proxy system properties instead. The system properties probably miss connections that do not go through that path. The login test class also should not be the shared home for this. Every test that needs the network down should use one common way from the shared test support, with the previous state restored afterwards.

Right now `LoginActivityTest.offline()` swaps the default `ProxySelector` for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, a closed port, and returns the old selector so the caller can put it back. `ChangePasswordActivityTest` and `RegisterActivityTest` call it across test classes. `TwoFragmentTest` goes its own way: it sets `https.proxyHost` and `https.proxyPort` and clears them afterwards. That covers only https and only code that reads those properties. A client that is already holding a proxy selector may not notice them at all.

I'll move the selector helper, unchanged, into `TestSupport` as a public static method. The imports it needs move with it, and the old copy in `LoginActivityTest` goes away. The two callers switch to `TestSupport.offline()`. `TwoFragmentTest.offline(Runnable)` uses it as well and restores the saved selector in its `finally` block. The selector stays global, so each caller has to restore it in `finally` or later tests will fail to connect. Existing offline tests still need to see their failure toasts. The fragment error toast is the one to check, since it is the case whose mechanism changes.